FragmentStoreItemBinding, like the other view binding classes, implements an unclear interface je1 and looks up views through an unclear helper ke1.a. Readers can't tell what these are. The bindings should rest on the standard AndroidX view binding contract and child lookup, so the code is readable and fits library tooling.

Right now FragmentStoreItemBinding implements je1 and calls ke1.a(rootView, id) to find the RecyclerView under ls0.W3 and the RecyclerRefreshLayout under ls0.b4. A missing view breaks out of the missingId block before the next lookup. The je1/ke1 names say nothing about what they do, though in use they act like the ViewBinding interface and ViewBindings.findChildViewById. I am not writing a local helper with a clearer name. Instead I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and use the library types directly. That avoids keeping a second copy of the same contract.

The lookup order and the break-on-null logic stay exactly as they are, because the comment inside the missingId block promises that a missing list is reported before the refresh layout is looked up. The other binding classes need the same swap. I still need to check that the viewbinding dependency is on the classpath and whether anything else refers to je1 or ke1. A test should bind a root that lacks W3 and confirm that the reported id is W3, then repeat with only b4 missing.